The screen that lists pharmacies works out the user's last known position in two separate places: once when filling in each pharmacy's distance, and again in a later location update. Both places copy the same rule by hand. The network fix is preferred, and the GPS fix is used when the network has none. Because the rule lives in two copies, a change to one can easily miss the other, and the two spots could then disagree about where the user is. The behaviour should stay as it is, defined once and shared.

Today, both inside the per-pharmacy distance loop of remplirLaDistanceDesPharmacies and in the later method that logs "On a mis à jour 2 la locationDuUser", the code first assigns locationDuUser from the GPS provider's last known location. It then asks the network provider and overwrites the value if that fix is non-null. The second copy even carries a comment pointing back to the first, which shows the logic is meant to be identical but is kept in step by hand. That is the real problem: nothing ties the two copies together.

I want one private helper that takes the LocationManager and returns the position. I'll write it the way the rule is stated: ask the network first, and only if that returns null, ask GPS. The result is the same as the current overwrite pattern. If the network has a fix, it wins. If not, GPS is used. If both are null, the result is null, as before. The one small difference is that GPS is no longer queried when the network already has a fix, and that query was thrown away anyway. I pass the LocationManager in rather than fetching it inside the helper, because both call sites already hold one. Both call sites then become a single assignment to locationDuUser. The surrounding code, including the distance flag that handles a missing position, stays untouched.

A test should mock LocationManager and pin down three cases. When there is a network fix, the helper returns it. When the network fix is null, it returns the GPS fix. When both are null, it returns null. Those cases hold the new code to the old preference order.